KouzaiV1 is cluttered with redundant conversions and casts. It calls toString() on values that are already Strings, and once twice in a row on the depth field. It casts null to CharSequence before passing it to setText, boxes false with Boolean.valueOf, and casts the AdapterView to SwipeMenuListView just to call getItemAtPosition. These add noise, make the code harder to read and trigger IDE warnings. Please clean them up so the activity reads plainly. The list visibility, category view reset, status formatting and list-add flows must behave exactly as they do now.

The activity sets several visibility flags by comparing item fields against marker strings. It sets rightVisibility by checking right against "***kg" and rightM2Visibility by checking rightM2 against "---m2". This happens in two places where new list items are built and once for pendingItem in the update loop. Each of those checks calls toString() on the field first. The equals target is a String literal and the field is probably declared as String, so toString() just returns the same object. The call does nothing for the comparison. I still need to confirm the field types on ListItem before relying on that.

The same pattern shows up where formatStatus results are assigned to String variables, once in the status helper and once in the click handler that builds result1. If formatStatus returns String, the trailing toString() is noise and the assignment compiles without it. If it returned some other CharSequence the assignment would fail to compile, so removing the call also checks that the return type is what I expect. In setListAdd, pendingWeight, detailText and pendingPrice go through toString() before being assigned to String locals. depthRadio.getText().toString().toString() converts twice, and one call is enough. The EditText and RadioButton getText() calls must keep their single toString(), because getText() returns an Editable or CharSequence.

The casts are a different kind of redundancy. setText((CharSequence) null) exists because setText has overloads. I need to check that a bare null still resolves to the CharSequence overload on TextView, which it should, since the int resource overload cannot take null. This applies to radioFirst, radioSecond and depthRadio in showCategoryView, and to topButton in both the operator-key setup path and resetState. colorFlag is assigned Boolean.valueOf(false). Whether colorFlag is a boolean or a Boolean, assigning the literal false autoboxes to the same cached Boolean.FALSE, so behavior is unchanged. In the item click handler, getItemAtPosition is declared on AdapterView itself, so casting to SwipeMenuListView first buys nothing. The cast to ListItem on the result has to stay.

I am deliberately not touching anything beyond removing these no-ops. For example, I could flip the comparisons to "***kg".equals(newItem.right) for null tolerance. That would change behavior when the field is null: it currently throws, and after the flip it would quietly show the value as visible. That decision belongs in a separate change. The same applies to the null checks that setListAdd's length() calls might want.

The edge cases come down to null values. Before, a null right, rightM2, pendingWeight, detailText or pendingPrice threw NullPointerException on the toString() call. Now it will throw on equals or length() instead, so the failure mode is the same. For setText, passing null clears the text just as before.

Nothing outside this file needs to change. A test should check that an item whose right is "***kg" gets View.INVISIBLE and any other value gets View.VISIBLE, with the same rule for rightM2 and "---m2". It should also check that showCategoryView and resetState leave the radio buttons and topButton with empty text and colorFlag false, and that clicking a list row still resolves the ListItem and its menuId.